When incentive balance is used, records that come from a balance adjustment bill (entity occba_balanceadjust) are logged as JLSY rather than as balance adjustments (YETZ). Only bill type "C" gets YETZ today. Adjustment usage should be recorded under the correct flow type.

In getUseIncentiveBalanceResult the record type defaults to JLSY and switches to YETZ when the bill type equals "C" or "occba_balanceadjust", ignoring case. Both tests call getBillType(). But "occba_balanceadjust" is a bill entity identifier, not a bill type code, so the second test probably never matches and adjustment bills end up as JLSY. The fix is to compare "occba_balanceadjust" against getBillEntity() and leave the "C" check on getBillType(). That matches how the rebate balance helper already handles entities such as occpic_rebatestatement, where it compares them against getBillEntity(). The comment also needs to say "bill entity" so it describes the new check.

A null bill type or null bill entity fails the equalsIgnoreCase call and falls back to JLSY, so no null guard is needed. The calculation type stays USEAMOUNT. Tests should cover four cases: entity occba_balanceadjust with a non-C type gives YETZ, type "c" in any case gives YETZ, a record with both values null gives JLSY, and bill type "occba_balanceadjust" alone no longer gives YETZ.